The scanner switch does not take hardware-reader scans the way the shared key listener now delivers them. A scan from the external reader should reach the switch and be handled only while external mode is selected. It should be ignored in internal mode.

The permission-denied prompt currently borrows the low-stock bottom sheet. It should use the app's general dialog instead, still offering a settings button that leads on to the permission flow.

The taps on the external-scanner panel must keep working with the layout's current view names. One tap switches to external mode, and the other focuses the reader.

Today the switch registers its own `readerCallback` through `scannerReader.addListener`. Hardware scans then arrive through whatever that callback does. My understanding is that `OtpKeyListener` hands a finished scan to every `BoundCallback` whose kind is 6 or above, and only when the switch is in external mode. So the switch needs to be registered in that form, with kind 6, and it needs an entry point the listener can call. I am adding a `@JvmStatic` `handleScanResult(view, result)` on the companion that forwards to the instance method. That keeps the call shape plain for callers outside Kotlin, rather than having them reach into an instance-specific lambda. Whether `readerCallback` is still used anywhere after this still needs a look.

The listener has to check the mode itself, so `scannerMode` can no longer be private. I am exposing it with `@JvmField` so it reads as a plain field. The cost is that it also becomes writable from outside. The constants stay private, so the listener probably compares against the value 2 or its own copy, and that is worth checking. Startup is unchanged in that respect. The stored preference's 0 still falls back to internal mode, so a fresh install ignores hardware scans until the user picks external.

The binding's view names have moved. `containerCenterExternalView` and `viewScannerExternal` become `secondLayout` and `firstLayout`, and I keep the same actions on each: the second switches to external mode, the first focuses the reader. The layout file has to carry those ids.

`showPermissionDialog` moves from `LowStockBottomSheet` to `DialogFactory.create`. The parameters are renamed from `description` and `positiveTitle` to `message` and `buttonTitle`. I am assuming `DialogFactory` exposes the same `onApplyClicked` hook, and that needs confirming.

A test should pin several things. A scan delivered while in external mode reaches `handleScanResult`. The same scan in internal mode is dropped. The listener is registered with kind 6. Tapping each of the two layouts triggers the right action. The permission dialog shows the settings title and runs `permissionHelper` when its button is pressed.